The follow-state property on blog models is still named `follow`, while the data classes are moving to a consistent `isFollow` naming. Callers that set the flag on `Blog` objects and blog carousel cells need to use the new name. Otherwise they won't compile, and the naming stays inconsistent across the follow/unfollow flows.

Today this unfollow handler sets `blog.follow = false` on the passed blog. It then walks `fragment.blogBoxItems` and clears `content.follow` on every `BlogsCarouselAdapter.BlogsCellItem` whose `blogId` matches. Finally it posts a `FollowEvent` of kind `CHANGED_FOLLOW` carrying a new `Blog` built with the named argument `follow = true`. The data classes are renaming that property to `isFollow`, so all three uses break. The rename also covers other fields, such as `id` to `blogId`/`keywordId` and `isUnFollow` to `followFlag` on the constructors used in FollowCell.

I'm doing a pure rename rather than adding a compatibility alias. An alias would keep two names for one flag, and the sibling handlers (FollowDeleteHandler, FollowRegisterHandler, BlogBoxFollowRegisterHandler) change the same way. Behaviour must stay identical. The flags are still cleared even when no stored setting existed, and the event still carries `isFollow = true`. That value looks inverted for an unfollow, but the posted value itself is unchanged. A test should check that, after delete, the blog and every matching cell have `isFollow == false`, non-matching cells are untouched, and the posted event's blog keeps its old value.